The alert sound class crashes with a NullPointerException when the media player cannot be created for the given sound URI, for example a missing or unplayable ringtone. The alert should instead fail quietly with no sound, so the app keeps running.

Right now the constructor assigns MediaPlayer.create(context.getApplicationContext(), uri) to mPlayer and immediately calls setLooping(true) and then prepare() on it. MediaPlayer.create returns null when it cannot set up a player for the URI, so the constructor dereferences null. Even if construction were guarded, play() calls mPlayer.isPlaying() and stop() does the same, so any later call on a half-built instance would also throw.

I'll guard all three places. The constructor returns early after a failed create, leaving mPlayer null, and play() and stop() each return at once when mPlayer is null. That turns the object into a silent no-op instead of throwing from the constructor, so callers need no new error handling. The alternative, falling back to a default sound, is a separate choice I'm not making. Callers elsewhere that reach mPlayer directly probably still need a look. A test should build the object with an unplayable URI and check that construction, play() and stop() all complete without an exception.